The chat test helpers only hand back the text views of the message list rows. Upcoming attachment tests need to inspect whole rows, such as image bubbles that may carry no message text. They need a way to get the laid-out row views themselves.

Today rowTexts in ChatTestSupport measures the RecyclerView at 480 by 800 exactly and lays it out. It then walks the children and keeps only each child's R.id.mitanix_message_text view. That is enough for text messages. The new attachment tests need the whole row, though: an image row probably has other child views, and its text view may be missing. So I'm splitting the helper. A new rows(list) does the measure and layout pass and returns the child views. rowTexts calls it and maps each row to its message text view, so it behaves as before and its callers need no changes.

I'm keeping one layout routine rather than copying the measure and layout code into the attachment tests. Both helpers then see the same rows. One case is unchanged: rowTexts still adds null when a row has no text view. The existing text tests and the new attachment tests should both pass through these helpers.